When the unlock GIF in a part's list item finishes loading but its frame durations cannot be read through reflection, the lock overlay never goes away and the unlock sound never plays. The item should still unlock and notify the listener in that case, just without waiting.

Once the GIF resource is ready, the handler reflects into the drawable's gifDecoder to add up the frame delays. It then schedules a delayed callback that hides the lock layer and lets mGifListener.gifPlayComplete run with holder.rlLock. The catch block for NoSuchFieldException, IllegalAccessException, ClassNotFoundException, NoSuchMethodException and InvocationTargetException only prints the stack trace. So a change in the library's private fields leaves the item stuck behind its lock, with no sound.

I'll keep the reflection path and, in the catch block, post a runnable on holder.ivGifLock that calls gifPlayComplete(holder.rlLock) if mGifListener is not null. That falls back to completing at once. Posting rather than calling inline keeps the listener off the stack of the resource-ready callback. I'm not duplicating the lock-hiding code from the success path, so I still need to check that the listener's handling alone is enough when the catch runs. The comment above the try needs updating to say the failure case completes at once. A test should make the reflection fail and check that the listener still fires with the lock view.